The guild member "kick" confirmation flow in the admin screen does not fit with the rest of the guild admin UI. The confirmation state is nullable elsewhere, the confirmation's message field is named differently, and the class is private. The result is that the kick button cannot reach its confirmation step from the member actions item. This flow should plug cleanly into the shared admin dialog.

Today KickConfirmAction is a private class. It takes a MutableState<GuildConfirmation> and builds a GuildConfirmation with title, message and action. No request is sent when it runs; it only sets the pending confirmation, and MemberKicker does the kick later. The surrounding admin code already treats the confirmation as MutableState<GuildConfirmation?>, where null means no dialog is open, and reads it through readConfirmation. MemberActionsItem and MemberRoleAction are being moved to the nullable type and made internal as well. So this class has to accept the nullable state, and it must be internal so MemberActionsItem, now internal, can build it. It also has to pass the text under the field name GuildConfirmation expects, which I'm changing from message to explanation.

I'm keeping the class itself rather than inlining a lambda. MemberActionsItem builds a fresh one on each recomposition, so it reads the current member and editor. The localized string and adminName() stay as they are. A test should check that invoking the class sets confirm to a non-null confirmation whose explanation includes the member's admin name. It should also check that no API call happens until the confirmation's action runs.